The StateManager constructor takes its base state only as the exact STATE_TYPE. Callers holding the base state as a plain BaseState cannot build a StateManager without casting at every call site. Construction should accept a BaseState base state, so these callers compile cleanly.

Right now the constructor takes a StatefulActivity<STATE_TYPE> and a STATE_TYPE base state. It stores the base state in mBaseState and also uses it as the initial mState, mLastStableState and mCurrentStableState. Some callers probably hold the base state only as a BaseState, so the generic parameter blocks them. I could make every caller cast its argument. It is cleaner to widen the constructor to take a raw BaseState and do a single unchecked cast to STATE_TYPE inside, with @SuppressWarnings("unchecked") on the constructor. I assign the cast value to mBaseState first and then chain the other three fields from mBaseState, so all four hold the same typed reference.

The cast is erased at run time. A base state of the wrong concrete type would therefore not fail here. It would fail later, wherever a STATE_TYPE is actually used. Callers should still be checked to make sure they pass the state type their activity expects. A test should build a StateManager with a BaseState-typed argument and confirm that getState() returns that same instance.